Several server-backed test classes each carry their own private copy of the same small view helpers. One reads a TextView's text by id, one lays a RecyclerView out so it builds its rows, and one turns the service an activity asked to start into a created service. The copies have drifted: they use different layout sizes, and one test reaches into another test class just to borrow a helper. I want these helpers to exist once, shared by every test.

Right now VehiclesTest, AlertsTest, StatusChartReportTest, DashboardTest and FireDetectionAndPushTest each define their own `text` overloads. Two of the classes also define their own layout helper, VehiclesTest at 480×800 and StatusChartReportTest at 1080×4000. Only AlertsTest measures at 1080×20000, and its `laidOut` is package-visible, so FireDetectionAndPushTest calls `AlertsTest.laidOut`. VehiclesTest keeps `startService` to itself. These helpers do not depend on a particular test, and they all extend ServerTestBase, so I'm moving them into the base class as protected static methods. A separate utility class would mean extra static imports for no benefit. I'm adopting AlertsTest's tall 1080×20000 layout as the shared one, because its point is that the list makes a view for every row. The smaller heights could drop rows on long lists. For `text`, I'm keeping both the View and the Activity forms. The Activity form goes through the window's decor view, as DashboardTest's did, rather than `Activity.findViewById`. That should find the same views.

Each subclass then deletes its copy and removes the imports it no longer uses. StatusChartReportTest keeps its `laidOut(Activity, int)` wrapper but delegates to the shared method. VehiclesTest now renders into a larger area, so `getChildAt(0)` and the row lists still need a check to make sure they behave the same. No new test is needed: the existing suites exercise every helper and should pass unchanged.